The multi-purpose callback class that dispatches by an integer selector is called LifecycleObserverRef, but it has nothing to do with lifecycle observers or references. The name misleads anyone reading call sites like the ipify flatMap in CmaCustomAccessPresenter. Give it a name that reflects what it actually does.

Right now the presenter wraps ConnectUserOrFitTextAction with selector 19 in LifecycleObserverRef and casts it to Func1<String, Single<ApiResponse>> for the flatMap on the ipify hostname fetch. That class implements Func1, OnCompleteListener, SwipeRefreshLayout.OnRefreshListener and OnSuccessListener, and picks the cast of its target from the selector. The name suggests an Android lifecycle hook, which hides that behaviour. I am renaming the class to SelectorCallback in the worker package, which states the selector dispatch plainly. A pure rename keeps constructor arguments, selector numbers and cast behaviour the same. A bigger split into typed callbacks would be clearer still, but that is a larger change for another time.

Every import and constructor call of the old name has to move too. Here that means the import and the one flatMap call. Other files probably use it as well and need a search. No test should need new logic. The build compiling, plus the ipify-to-connect path still routing through selector 19, is what to confirm.